On the reports screen, the add button is the only action still wired with its own inline coroutine launch. Other screens route clicks through the shared ActionClickListener. The add button should go through it too, so every action is launched one way, and it must still create reports as it does today.

Today the add button's click listener calls viewLifecycleOwner.lifecycleScope.launch and, inside it, calls reportsCreateCoroutine(fragment). ActionClickListener's case 6 needs a block it can build and launch itself. I plan to match how BackupsBottomSheet builds its block: DatabaseRestoreCoroutine(this, file, null), cast to suspend CoroutineScope.() -> Unit. So I need a class with the same shape, taking the fragment and an unused completion argument, and implementing (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps reportsCreateCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or Unit, which is what the cast lambda's caller expects. I don't subclass the compiler's internal lambda classes, because that depends on internals. The scope argument is ignored, since the create flow only needs the fragment.

Other changes come with this. The fragment swaps its lambda for ActionClickListener(this, 6) and exposes u() for viewLifecycleOwner, probably so the listener can reach lifecycleScope. openReport leaves the fragment, so I still need to check its callers. A test should check that one tap runs the create flow exactly once. It should also check that the flow runs in the view lifecycle scope, so it is cancelled when the view is destroyed.